Banner setup across the app passes a bare 1 to setBannerStyle, so a reader cannot tell which indicator style is meant without looking up the banner library. Every banner should state its style by its library name instead, with unchanged on-screen behaviour.

In PopHotel the banner is configured before any images exist, and it calls banner.setBannerStyle(1) before setting the image loader. The literal 1 is a magic number. The youth banner library exposes named style constants in BannerConfig, and I expect 1 corresponds to CIRCLE_INDICATOR. I should confirm that value against the library version in use before swapping, because a mismatch would silently change the indicator. I will import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR.

I will not introduce a local constant or helper. The library already names the value, and a wrapper would add indirection without clarifying anything. The same literal appears in the other activities and adapters that set up banners, including both banner and banner2 in the Vication and Tour screens, and they should all move together so the codebase is consistent. There is no new logic to test. A quick visual check that the circle indicator still appears is enough.